When the program is started with a trace level such as INFO and then restarted from the idle screen by typing "**#**", the restarted program does not start with that level again. It starts as if no level had been given, so after the restart the trace output no longer matches what the user asked for at startup. A restart should keep the trace level of the first start, and a test should check that INFO lines still appear after the restart.

A restart runs through the static initializer's thread. That thread calls SystemManager.main with an empty argument array, so whatever level was passed on the command line is lost, and the second run starts as if no level had been given. SystemManager.main already tells the first start apart from later ones through firstRun. In that block I record the incoming args in a package-visible static field, startArgs, which is an empty array until then. The restart then calls main with startArgs instead of new String[0]. I prefer this to passing the level through the reset listener or reading it again from elsewhere: main already parses the args, and the first-run block is the one place that sees the real command line exactly once. Because the field is assigned only on the first run, a restart cannot overwrite it.

To test this I reuse the subprocess helper in TraceLevelTest. It gets an overload that takes keys to type on stdin once "system ready" appears. The child is started with -Dphone.keypad.stdin=true. I assume that option already feeds keypad input from stdin, which still needs a look. The keys are sent as separate lines and are sent only once. After that, the next "system ready" schedules the same SIGTERM 2 s later that the other tests rely on. The old single-argument start delegates with null keys, so its behaviour stays the same.

The new test starts at INFO and types "*", "*", "#", "*", "*". It first checks that a second "system ready" appears after the first, which proves the restart happened. It then checks that a line containing " INFO [" appears from that point on. That pins the level to the restarted run rather than to output left over from the first one.